In the reservations section, the buttons behind an event's expand arrow do nothing. "Upravit událost", a ride's edit and cancel buttons, and "Přesunout" set flags, but no dialog or screen responds to them. Moving an event to the trash from reservations should ask the same "Přesunout akci do koše?" question the events route asks. After that, the user should land back in the reloaded list of events, not on an event that no longer exists.

ManagedEventEditing owns its trash confirmation as a private remembered `confirmDelete` state. Once the deletion succeeds, its `deleted` counter triggers a LaunchedEffect that calls `onBack`. That fits the events route, where going back after deletion is correct. The reservations screen wants to reuse this editor and already has a flag for "Přesunout". It needs that flag to open the editor with the trash question already up, and it needs a separate reaction when the event is gone: clear the managed state and drop the opened event, while a plain back only closes the managed view and reloads. With the state kept private and deletion tied to `onBack`, neither is possible.

So I'll make `confirmDelete` a parameter of type MutableState<Boolean> that still defaults to a fresh `remember { mutableStateOf(false) }`. I'll also add an `onDeleted` callback that defaults to `onBack`, and the deletion effect will call it. I prefer default arguments over a second composable or a wrapper because existing callers keep working exactly as before. Passing the state itself, not a Boolean plus a setter, lets the caller's flag and the editor's dialog stay in sync: when the dialog is dismissed, the caller's flag clears too. Callers, probably through ManagedEventDetail, have to forward both values. Tests should cover moving a deletable event to the trash through the expand arrow, with it then gone from the list. They should also cover an event whose ride still has valid reservations, which should show the refusal message and not leave.